The invoice address list adapter and its hosting activity use unclear parameter names. The view-type argument is called `i`, and the bound address entry is called `mClass` in both `onBind` and the activity's `onItemClick`. A reader would expect something called `mClass` to be a field or a class reference. Rename these parameters to descriptive names so the binding and click code reads clearly. Behaviour must not change.

The adapter currently takes `viewGroup` and an int named `i` in `onCreate`, and that int is really the view type. In `onBind` it receives an `AddressesResultBean.DataBean` named `mClass`. It reads the name, mobile, province, city, county and address from it, and it checks `getDef_addr() == 1` to choose between the default icon and the unselected icon. The `m` prefix normally marks a member field, so `mClass` reads as if it were adapter state, which it is not. In the activity, `onItemClick(int pos, Object mClass)` has the same misleading name, even though the body looks the entry up through `adapter.getmDatas().get(pos)`.

I'll rename `i` to `viewType` and `mClass` to `data` in both files, and update every use inside the `onBind` body. I'm changing only the parameter names, not the types or the overridden signatures, so the overrides still match the base adapter and the click interface. Java ignores parameter names when matching overrides, so callers are unaffected. I'll leave `RealPosition` as it is to keep this change narrow, even though its casing is odd. I'll also leave the `getmDatas` name alone, since it probably belongs to the base class. No new test is needed beyond checking that it compiles. Existing behaviour, such as which icon shows for `def_addr` equal to 1, should still hold.